On the event description screen, adding a course to the cart and loading the event details both produce results that nothing acts on. The Loading, Success and Error cases are simply dropped, so the user gets no feedback. The screen should react to both results.

Today `FragmentEventDescription` observes `eventClearCartViewMode.addCartResponse` with a lambda whose Loading, Success and Error branches are all empty. It also collects `viewModel.eventDeatilsApiData` with an empty block. Both requests run, but the fragment ignores what comes back. The project already has `AddCourseCartCallback`, a function type that takes the fragment. Passing it straight to `observe` keeps the handling in one place instead of growing the inline lambda. For the details flow I'll write a matching collector, `EventDescriptionCollector`, that also takes the fragment. I'm typing it with `Any` for now; the real element type of `eventDeatilsApiData` still needs a look.

The LiveData probably emits `NetworkResult<AddCartResponse?>`. So the callback's parameter type has to become nullable to be accepted as an observer, and its Success handling must cope with a null body. I am not changing the `launchWhenStarted` wrapping or the single `mJob` reference here. A test should emit Loading, Success (including a null body) and Error on the cart LiveData and check the fragment's response to each. It should also check that an emission on the details flow reaches the fragment.